The theme-screen redraw callback, ThemeScreenContent, still recomposes DashboardKt.MainScreen. It should redraw ControlsKt.CompactDashboard, which is the composable the theme screen now renders. Until it does, a restart of this group shows the wrong screen.

ThemeScreenContent is a Function2 that holds twelve captured values plus seedIndex and frameIndex. When invoked, it calls DashboardKt.MainScreen with the twelve values (app, palette, background, settings, surface, shape, typography, colors, enabled, elevation, state, onAction), then the composer, then the two flag words. The screen being redrawn is now ControlsKt.CompactDashboard, so this callback points at the wrong entry point. The simplest fix is to change only the call target. I leave the argument order and the flag words alone, because the restart lambda has to match the signature of the function that created it. I'll still check that CompactDashboard takes the same twelve parameters in this order before composer and the two ints. The class doc comment names the target, so it gets updated too.

Other files are being changed at the same time. CarScreen changes a field type and some settings names, and several drawers now check DashboardKt.dataLoaded. None of those affect this call. A test should show that invoking the callback recomposes CompactDashboard with the captured values unchanged. It should also show that seedIndex and frameIndex arrive only as the two trailing flag words, in that order.